The Me screen misbehaves around taking a profile photo and logging out. Launching the camera replaces the hosting activity's own intent. Returning from the camera after the fragment has been recreated can crash. Logout results keep reaching fragments that are already gone, and each recreation adds another listener. Photo capture and logout should only affect the current fragment and never crash.

Inside `activity?.run { ... }`, the bare `intent = Intent(MediaStore.ACTION_IMAGE_CAPTURE)` resolves to the activity's `intent` property. So it calls `setIntent` on the host and overwrites whatever started it. Making it a local `val intent` keeps the camera intent scoped to this launch and leaves the host alone. In `onActivityResult`, the branch for request code 4675 reads the lateinit `captureFile`. If the fragment was recreated while the camera was open, that property was never set and the read throws. I'll guard it with `::captureFile.isInitialized` before the existing empty-path check and simply return. The photo is lost in that case, but there is no crash.

`startObserve` registers `logoutResult` with `requireActivity()` as the owner. Every fragment instance therefore adds an observer that lives as long as the activity, and stale fragments still run `onResultCodeChanged`. Binding to the fragment itself (`this`) ties removal to the fragment's own lifecycle. `viewLifecycleOwner` would be tighter, but it depends on when `startObserve` runs relative to view creation, which still needs a look. The comment should now say the fragment's lifecycle. A test should check that the host's intent stays the same after launching capture, that a result for 4675 with no `captureFile` does not crash, and that recreating the fragment leaves one live observer.